The advert red-packet screen should count down, then claim the packet and tell the grid which advert was claimed. Today the coupon presenter it uses is wired to a red-packet-list model that no longer fits the data layer. The claim needs a correctly wired model.

Right now CouponPresenter2 declares RedPacketListModel as its model type, and createModel returns new RedPacketListModel(this). The working red-packet data class, however, is RedPacketListPresenter in the presenter package. It extends BaseModel and was typed against RedPacketListPresenter2 from the view package, so nothing connects it back to CouponPresenter2. I am retyping RedPacketListPresenter to BaseModel<CouponPresenter2> with a constructor that takes CouponPresenter2. Then CouponPresenter2 can use it as its model type and create it with this, the same way SortPresenter now pairs with AdvertPresenter and RedPacketPresenter with its namesake. I am keeping this split instead of collapsing the layers, so the other presenter2 classes stay consistent with it.

The generic argument and the object createModel returns have to agree, or the casts inside BasePresenter probably break. I also need to check that the compose call in loadRedPackets still type-checks against the GetRedPkgBean observer. The screen calls setCouponStatus after the countdown. A test should confirm that CouponPresenter2 builds a RedPacketListPresenter whose view is that presenter. It should also confirm that a successful claim returns result 19 with the advertId, and that a failure shows the message.